The document consent screen no longer lines up with the shared verification code it depends on. It still reaches for prefetched consent data, the merchant's business name, the error details and the navigation call under names that no longer match. Its collector launch is also an unclear call. The screen should build again and keep working as before: consent shown only when needed, the credit-check label filled with the business name, and errors replacing the consent screen.

Right now the fragment keeps itself on screen only when consentRequired is true and the prefetched consents are non-empty. In every other case it skips to the next step. It collects consentUploadState through a call on lifecycleScope named just b, which is unclear. For the Brazilian credit check it reads the business name from sharedViewModel.prefetchedData.merchant. When an upload fails it pops the screen and opens BaseErrorFragment, using verificationError.error and passing it as error into ErrorScreenInputData. The surrounding shared types have probably been reshaped, so these accesses go stale.

I want to keep the behaviour and only rebind each access. The consent check reads prefetchedData.consentData, with the same null-or-empty condition. Collection moves to launchWhenStarted, which ties the flow to the view lifecycle and is only active while the view is started. The business name comes from verificationVm.prefetchedData.tokenData.businessName and still fills all three placeholders. The error path reads verificationError.type, navigates with navigateTo, and passes the value under the verificationError parameter. It still calls navigation.back() first, so the error screen takes the consent screen's place instead of stacking on top of it. I'm not redesigning how the error is shown. Any other callers of the old names probably need the same update, and I still need to check them.

Tests should pin three things. The consent screen stays only when both conditions hold. The credit-check label repeats the business name. An upload error leaves the error screen in place of the consent screen, with the icon, title, subtitle and button text taken from the error type.